The generated binding classes in the home and creator modules depend on several scattered helper packages for binding ids and view adapters. The header search bar's 35-value top spacing is also applied as a plain margin here, a corner radius or top margin in other screens. Binding ids and helpers should come from one shared place, and that top offset should be applied the same way on every screen.

Right now HeaderSongListBindingImpl takes its field ids from base.kit.app.binding.BindingVariables and its view helper from base.kit.common.binding.ViewUtils. Sibling bindings pull the same things from base.app.main.binding, base.app.common.ui, app.common.view.adapter and app.shared.binding. On a full refresh (flag 0x2) this class calls ViewUtils.setMarginDp on mboundView0 with 35. Other screens pass the same 35 to setCornerRadius or setTopMargin. That value is meant as a top offset for the status-bar area, so the mismatch is probably the real bug, not just untidy imports.

I'll switch to the shared tech.obnevik.ui.BR and app.common.helpers.ViewBindings, and send the 35 through setStatusBarPadding. I won't keep a per-module copy of each adapter. The change stays inside the 0x2 branch, so it still runs only on a full rebind. onChangeIncludeSearch still reacts only to BR._all, and executeBindingsOn(includeSearch) still runs on every pass. The remaining generated classes and the layout XML adapter names need the same treatment, and I still need to check them. A test should check that a full bind gives the header root the status-bar offset of 35, and that an _all change on the included search bar still marks the binding dirty.